Calling the gateway through the HTTP client does not behave like the default client. A successful call returns a response with no error code, so callers checking for "200" see a failure. Uploading a list of files with the HTTP client does not send the listed files the way the default client does. File names that are not plain ASCII, such as Chinese invoice names, arrive at the server garbled. Both clients should report success the same way and upload either a file list or a stream map. File names should reach the server intact in UTF-8.

Today the gateway test sends POST, GET, PUT and DELETE to "xinghuo-demo" and only checks, through assertReached, that each call arrived. It never looks at the error code. In DefaultXhHttpClient, a parsed response keeps whatever error code the body carried. When the body carries none, the code stays empty, while DefaultXHClient treats that case as success. I plan to fill in "200" and the "请求成功。。。" message when the parsed code is empty, matching the default client. The test should assert "200" for every method. I also want each call to leave standard error free of the request path "/api/xinghuo-demo/order/list". So I capture System.err in UTF-8 around the loop and restore it in a finally block, so a failing assertion cannot leave the stream redirected. What writes that path to standard error still needs a look.

For uploads, DefaultXhHttpClient always builds its parts from getFileInputStream and calls httpPostFileRequest, ignoring getFileObj. The existing test loops over three cases: DefaultXHClient with a list, DefaultXHClient with streams, and the HTTP client with streams only. The HTTP client with a file list is never exercised. I want the HTTP client to follow the default client's rule: a non-empty file list wins and goes through httpPostFileRequest2, otherwise the stream map goes through httpPostFileRequest. I keep the upload path on the client-wide REQUEST_HTTP_TYPE, as it already is.

The garbled names come from the multipart builder in XhHttpClientUtils. It sets a UTF-8 charset, but its default strict mode writes part headers, including the filename, in US-ASCII. Switching the builder to HttpMultipartMode.RFC6532 writes those headers in UTF-8. Percent-encoding names on the client would instead require the server to decode them, so I prefer RFC6532.

The test grows to four cases. Even cases upload the list, odd cases the streams, and the first two use DefaultXHClient and the last two DefaultXhHttpClient, so each client covers both shapes. The stream is renamed "发票-1.txt". The test checks that the server reports that exact name and 12 bytes for streams, and the temp file's name and 13 bytes for the list.